The Robolectric tests each force the plain framework Application instead of the application the app's manifest declares. They should run under the same application the app uses, without per-class overrides, so they exercise real startup behaviour rather than a stripped-down context.

Today ReinitiatorTest, DebugActivityTest, FacebookActivityTest and ChartActivitiesTest each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test. Any setup the app does in its own application class is probably skipped, or at best the override is just noise. I am dropping the annotation and its Config and Application imports from each class, so Robolectric falls back to its default and uses whatever the manifest names. I prefer this to moving the same override into a shared configuration, which would only hide it. I still need to check whether any robolectric.properties or other config sets an application globally.

ChartActivitiesTest still needs the type in collectNewsFeed for the value it gets from RuntimeEnvironment.getApplication(). Once its import goes, I spell that type as android.app.Application there. That also keeps it independent of which subclass the runtime actually supplies. ReinitiatorTest keeps its Environment, RuntimeEnvironment and ShadowStatFs usage as it is. Its static resetDbConnection, which ChartActivitiesTest calls, is also untouched. The existing tests should pass unchanged under the manifest's application. If that class does real work at startup, such as opening databases or sessions, these tests will now reveal it, and I should watch for ordering effects with the shared StandInServer and the database connection that resetDbConnection resets.